The recovery key screen looks up its views through a separate `app.ViewIds` holder instead of the layout ids that the Android resources generate. This means two sources of view ids must stay in step with the layout. If they drift, the copy, share, back and QR buttons, the guest-mode text swap and the key display could fail to find their views. The screen should look up every view directly by its layout resource id, the same way other fragments are expected to. Behaviour on screen should not change.

Right now every view access in the recovery key fragment goes through `_$_findCachedViewById(ViewIds.something)`. That covers the copy, contact-us, share, back and QR code clicks, the underlined contact text, and the guest-mode branch that swaps `youNeedTv` and shows `guestNoteTv` while hiding both sign-in address rows. It also covers `showContent`, the three `setText` calls for sign-in address, email and recovery key, and `showQRCode`. The file already imports `com.dordezo.passwarden.R` and uses `R.string.THIS_IS_SUPER_SECRET_KEY_GUEST_MODE`. So resources are already on hand, and view ids are the one thing routed elsewhere.

The need is consistency. The layout defines the ids, and `R.id` is generated from that layout. `ViewIds` is a hand-kept parallel set of names, and I still need to check how its values relate to `R.id`. If they mirror it exactly, switching changes nothing at runtime and only removes a place where ids could go stale. If any value differs, the current lookups are already suspect, and switching fixes them. Either way, `R.id` is the source the layout actually agrees with.

I could keep `ViewIds` and make its fields delegate to `R.id`. That still leaves a second name list to maintain for no gain. Using `R.id.*` at each call site, and dropping the `app.ViewIds` import, is simpler. It also matches what I'm doing in the sibling fragments: `ManageUserFragment`, `SettingsAccountFragment` and `AutofillSaveFragment` use the same `_$_findCachedViewById(ViewIds.x)` pattern and get the same treatment. Once no caller is left, `ViewIds` itself may be removable, but that needs a search across the project first.

The main edge case is the view cache. `_$_findCachedViewById` caches by the id it is given, and the comment on the second `contactUsTV` lookup relies on that: the lookup after the listener is set should be a cache hit, not a second `findViewById`. That only holds if both lookups use the same key. So every lookup in the file has to switch together, with no `ViewIds` reference left behind. `backIV` matters for the same reason, because `canGoBack` performs a click on the same view whose listener `onViewCreated` sets. The `Intrinsics.checkNotNullExpressionValue` guards on `contactUsTV`, `guestNoteTv`, `signInAddressTitleTV`, `signInAddressTV` and `contentLL` stay as they are. They would throw if an id failed to resolve, so they act as an early alarm.

Nothing else in the logic changes. `canGoBack` still returns false after clicking back. The guest-mode condition is still `getPreferencesManager().isFeatureAvailable()`. `showQRCode` still rejects a null bitmap before touching the image. Copy still passes the recovery key text to `onKeyEntered`. I'm only replacing the id expressions.

A test should inflate the fragment and check several things. Each clickable view (`copyIV`, `contactUsTV`, `shareIV`, `backIV`, `qrCodeIV`) should reach its handler. With the feature available, the guest note should be visible and both sign-in address views hidden; with it unavailable, the layout should stay as inflated. After the three `setText` calls, the right strings should sit in the right text views. Copy should hand the recovery key text to the presenter, `showContent` should make `contentLL` visible, and `showQRCode` should set the bitmap on `qrCodeIV`. Finally, a repeated lookup of `contactUsTV` should return the same instance.